After a USB disk is opened from the home tab's outside-devices module and then ejected, an upload started from the home screen's + button should land on the NAS's own disk, under the home folder. It must not aim at the disk that is gone. Today this case is not covered, so a stale target could slip through unnoticed. Separately, the check that a sub-user is refused the outside-devices module on both the home tile and the More screen is fragile. It needs to cover both refusals reliably, whatever order they are tried in.

The sub-user test in HomeSpacesTest currently taps the outside-devices tile at position 0 first and waits for the ban_device_for_outside toast. It then resets the toast, opens More through tile 7, taps that screen's first module and asserts the same toast. The two refusals do not come from the same place. The home tile asks the device. The More screen probably decides from the account server's user info, which the home tab fetches on a refresh. So the More assertion only holds if something has already loaded that user info. Running the home tile first seems to provide that by accident, so the test passes without showing that the More screen's refusal is properly grounded.

I want the test to make that dependency explicit. I will call subHome.onRefresh() and wait until MyConstants.getUserInfo().getType() reports 2, which I take to be the sub-user type. Only then do I check the More screen. After that I reset the toast, return to the home activity with LinkedApp.comeBack, tap the home tile and wait for the device-driven refusal. Reordering this way means neither check leans on side effects of the other. Waiting on the user type is better than sleeping, and better than asserting right after the refresh, because the answer comes back asynchronously. I keep the finally block that removes the USB disk from the device state and deletes its data directory.

The more important need is the eject case. Opening a USB disk from OutsideDeviceActivity probably records it as the current target for later operations. If ejecting it does not clear that, a later upload from the home + would still aim at the vanished disk. I expect the production fix to live elsewhere, probably in how the eject flow or the upload path picks its destination, and that still needs a look. This file only pins down the behaviour the user sees.

The new test sets up a USB disk named "Stick" on the fake device, starts home, and opens the outside-devices module. It waits for the list to hold exactly one entry, taps it to open it, then taps its btn_exit and confirms the MessageDialog. It waits until tv_empty becomes visible, so the eject has really gone through before anything else happens. Then it writes a file to external storage and taps floating_button. In the AddUploadDialog it picks entry 4, which I expect to be the local-file upload. It takes the started-for-result intent from shadowOf(main) and feeds back RESULT_OK with a "paths" string-array-list extra holding the file's path. That extra name has to match what the picker really returns, so I should confirm it against the picker activity.

The assertion waits for a file under LinkedApp.disk() at home/after-eject.txt with the same length as the picked file. Comparing lengths instead of checking only that the file exists catches a half-finished transfer. Using the device's disk path, rather than checking that nothing appeared under the USB directory, states the wanted outcome directly. The finally block cleans the USB disk out of the device state and off the data directory, so other tests start clean.

The file needs new imports for this: Activity, Environment, FragmentActivity, ShadowActivity, shadowOf and MyConstants. Other tests are changing around the same time, and some of them also rely on LinkedApp.comeBack to return to an activity. I will check that this helper behaves the same way when used here.